When a face comparison fails and the user chooses to retake the photo, the shell that launched the face screen never learns how the retake ended. The shell starts the face activity for a result, but the retake opens as a new screen, and the original one closes with no result. A retake that succeeds therefore never brings the web view to the success page the shell was given. A successful retake should take the user to that success URL, just as a successful first attempt does. Until it does, users who need a second try are stranded.

Today `failUploadPhoto` dismisses the error dialog and calls `finish()`. It then builds a fresh intent for `FaceLivenessCollectOrContrastActivity` with the same partyId, uploadCategory, uploadAddressUrl and successJumpUrl, and starts it with plain `startActivity`. `MainActivity`'s `YunzaiPhone.faceCollectOrContrast` launches the first face screen for a result. The failed screen finishes without passing that role on, so the shell's request ends with whatever result the failed screen leaves, probably none. The retake runs unattached, and whatever it sets with setResult goes nowhere the shell listens.

The simplest fix is `Intent.FLAG_ACTIVITY_FORWARD_RESULT` on the retake intent, so the new activity takes over the caller that the failing one holds. I could instead make the retake a child started for a result and relay its answer back, but that keeps the failed screen alive behind the new one and adds relay code for no gain. Forwarding has one ordering rule: it only works when the current activity still has a result target at the time it starts the next one. So `finish()` must come after `startActivity`, not before it as it does now. Nothing else in the extras needs to change. The forwarded activity already carries successJumpUrl and will report success the same way a first attempt does, probably through `successfulUploadPhoto`.

The existing test checks the failure message and the stored photo, and that a retake intent is built with the right class and extras. I'll extend it. It should use a real success URL built from the server base and partyId, and capture the first launch with `getNextStartedActivityForResult` so the request code is kept. It should assert that the retry intent has the forward-result flag. Then it should run the retake with the matching photo and wait for it to finish. Last, it should feed its result code and intent into `callOnActivityResult` on main and assert that `webUrl()` equals the success URL, which proves the whole path back to the shell.